After switching the bit rate on the video detail page, choosing another episode from the list does not resume it at its saved spot. Each episode should start where it was left, so a quality change must not affect other episodes.

On the video detail page, changing bit rate reloads the current episode and keeps its place: it plays on at 30 seconds, which is that episode's saved position. The likely cause is that the bit-rate switch keeps a pending seek position so the reload resumes there, and that value is not cleared afterwards. The next episode picked from lvVideo then seeks to the old value instead of using its own play record. I want the position carried across a bit-rate change to apply only to that reload of that episode. Resetting the shared player state would be simpler, but the player should still use each episode's record.

The test starts on wifi and adds a second play record for vid 1012 at 20 seconds. It opens episode 1011 and presses play, then taps tv_mc_bitrate. It checks that the label reads 高清 and that playback goes on at 30000. Then it taps row 1 and plays again. It asserts currentIndex is 1 and the position is 20000, not 30000.